Tests that tap a view through the test helper hit the wrong spot when the target sits in a window whose corner is not at the screen origin, such as a dialog or a floating window. The tap should land on the view's centre in any window, so these tests can use real taps instead of performClick.

OnScreen.tap takes the view's location from getLocationOnScreen, adds half its width and height, and sends DOWN and UP events to the window's dispatchTouchEvent at that point. Points given to dispatchTouchEvent are read relative to the window's own top-left corner, not the screen. For an activity's decor view at the screen corner the two frames coincide, which is probably why it has worked so far. A dialog, a floating view, or anything placed elsewhere is offset, so the event lands beside the target or misses it entirely.

The fix is to also read the window's own screen location and subtract it, which puts the point in the window's frame. Plain getLocationInWindow on the view might seem simpler, but the caller passes the root it dispatches into. Subtracting that root's screen position ties the point to the actual receiver. Callers must let layout settle, by idling the main looper after calling requestLayout where needed, before tapping. The click runs on the main looper afterward, so tests idle again and then check that a dialog's close dismisses it, the floating window's close leaves the room and its channel, and a back tap finishes the screen.